Null-tolerant equality in Terminator (and the sibling sky2 value classes such as Ground and ImagePrimitive) goes through a project-local NullableEquals helper. The Kotlin runtime's standard intrinsic should be used consistently across the codebase instead. Equality behaviour, including for null eclipses, must not change.

Terminator.equals compares illuminatedFraction and brightLimbAngleDeg with Double.compare and then compares the nullable eclipse through NullableEquals.areEqual. The class doc says a null eclipse equals only another null and adds 0 to the hash. The wider codebase is moving to the Kotlin runtime: other files are switching to Intrinsics, StringsKt, CloseableKt and kotlinx Instant. In sky2 the helper comes from util.NullableEquals, and other places import a checks or internal variant, so there are several duplicates to remove. Intrinsics.areEqual has the same contract: both null gives true, otherwise it calls equals. That makes it a drop-in swap, and I change only the import and the single call, not the logic.

Ground and ImagePrimitive need the same swap. Whether the old helper class can be deleted still needs a check for any remaining callers. A test should cover both eclipses null (equal), one null (not equal), and equal non-null eclipses. It should also confirm that a Double difference still breaks equality.